The app skips RevenueCat setup whenever the INTERNET permission isn't granted. That guard exists only because Robolectric doesn't grant the permission, and Subscriptions repeats it with its own isConfigured checks. Production startup code shouldn't bend around the test runner. RevenueCat should always be configured at startup, and the tests should provide what it needs.

Right now AppClass.onCreate calls Purchases.configure and sets Subscriptions::update as the customer-info listener only if checkSelfPermission(INTERNET) returns PERMISSION_GRANTED. On a device the installer always grants that permission, so the check only matters under Robolectric. Because of it, Subscriptions.fetch and restore have to ask Purchases.isConfigured and return null when it is false. Some tests also probably swap in InstalledAppClass just to get RevenueCat running. I'll configure unconditionally, drop the Manifest and PackageManager imports, and remove the isConfigured early returns in Subscriptions. I prefer this to keeping the guard and adding more test-only application classes.

The permission now has to come from the test side. LoopbackAppClass can grant INTERNET through the shadow before calling super.onCreate(). It can also point RevenueCat's proxy URL at the closed loopback port, so no test sends RevenueCat requests to a real host. With that in place, SubscriptionsTest, PaywallTest and StartRun can drop @Config(application = InstalledAppClass), and InstalledAppClass probably isn't needed anymore. That needs a check before deleting it. Tests should confirm that Purchases is configured after startup under the default test application, and that the listener still reaches Subscriptions.update.